The UART model list (the screen opened after choosing a UART brand) no longer fits the rest of the app. It still depends on the old device model, preferences, HTTP, toast and list-holder helpers and on the old base-class hook names. The brand list and the address dialog have already moved to the current ones, so the screen no longer fits with them. It should work on the same device records and services as its neighbours. Searching models, entering the 2.4G and Modbus addresses and requesting the UART code must keep behaving exactly as they do now.

Today ChooseXiaoleiListFragment_uart_model is typed on UARTDeviceInfo. It uses AppPreferences for the remembered 2.4G address and HttpClient with RequestBuilder for both server calls. JsonParser and DeviceHelper turn the response into a device and add it, and UiHelper shows toasts and messages. It also overrides loadData, onBindItemViewHolder, onCreateItemViewHolder and onItemClick. The brand list next to it now passes StudyController's current device into start and talks to GatewayRequestHelper and ApiResponse, so this screen is the odd one out. It has to move onto BrandRecord, PreferenceHelper, GatewayRequestHelper, ApiResponse, SmartLinkApplication, ICLickRemoteHelper and ICLICKAddDeviceHelper. Its overrides have to match the names the base class probably now declares: loadInBackground, onBindItem, createViewHolder and onItemClicked.

I am keeping this a port, not a redesign. The flow stays the same. A tap opens the reusable address dialog, and the confirmed input is validated. The 2.4G address is saved under "KEY_2_4g_address_last" only when saveAddress is true, and then "app.get.uart.code.2_4g.byrecordid" is requested. Loading still calls "app.get.232.detail" and maps each row into device JSON (uart to uart_port, brand_id to code_id, address to modbus_address). The summary is built as port, baud and cds, with the description appended when there is one. That summary now goes into BrandRecord.note instead of summary. The response fields change from data and jsonArray to result and dataArray. The callback pair becomes onResult for parsing and onComplete for the UI, so I'll update the comment that explains the order. The request builder lives in app.permission.GatewayRequestHelper, which clashes by simple name with the imported app.command.GatewayRequestHelper. I'll reference it fully qualified rather than rename anything.

For hex validation I'm switching to Long.parseLong(value, 16) to match the UART custom remote panel. A long holds any 8-digit hex value, so something like "FFFFFFFF" does not overflow the way an int parse would. One thing still needs a look. Long.parseLong throws on an empty string, and for TTL and the default branch the Modbus field is set to "". That would land in the catch and fall through to the toast, so I need to compare with how HexUtils.parseHex treated empty input before trusting those branches.

The dialog calls have to follow its current API: setCancelable, setNote, setDefaultText, setOptionalVisible, setHint2 and setText. It has no way to disable the address field or set the Modbus tips, which the TTL branch relies on. So the dialog fragment needs setAddressInputEnabled and setModbusAddressTips, with the enabled state also applied in onViewCreated in case it is set before the view exists. It also needs a listener that reports the address, Modbus address, selected output and whether the address changed. The rule that every branch resets the fields it does not use must survive, because the dialog instance is reused.

Other pieces follow from this. The list holder becomes DeviceTextHolder, and its icon is hidden instead of the old arrowView. FilterTask extends BaseAsyncTask, and both cancellation sites use TaskCanceller.cancelIfRunning, so only the latest query reaches setItems and nothing runs after onDestroy. ICLICKAddDeviceHelper.addDevice takes only the context and the record. In the IP brand list, iCLICK_Type should read iclickType from the parsed remote info.

A test should pin down several things. Eight-character hex addresses are accepted and others raise the toast. The remembered address is written for RS485 and other ports but not for TTL. The model filter is a case-insensitive substring match on deviceModel. Each detail row produces the expected uart_port, code_id, modbus_address and note. A parse failure in onResult turns the response into code -1 with an error message.